When the splash screen hands a newer privacy-policy version on to the main screen, nothing happens with it: the user is never asked to accept the updated policy, and the accepted version is never remembered. The main screen should show a confirmation asking the user to agree. Agreeing should store that version so later launches stop handing it over. Disagreeing should close the main screen. This matters because users must explicitly accept a changed policy before using the app, and a stored acceptance must not keep prompting them.

Today MainActivity's getIntentData and loadData are empty, so whatever privacy-policy version the splash puts on the intent is ignored. I plan to read the "privacy_policy_version" int extra, defaulting to 0, and in loadData show a ConfirmDialog only when the value is above 0. The dialog gets the privacy_policy_updated message and disagree/agree button texts. Its listener writes the version to SPUtils under "PRIVACY_POLICY_VERSION" when the user agrees, and calls finish() when they refuse. I keep the decision in MainActivity rather than the splash because the splash already works out whether to pass the version. The main screen only has to act on it.

The other half of the contract is the splash. After an acceptance it should probably compare the stored version and stop adding the extra. I need to check that the splash really does this comparison against the same key. If it does not, the user would be prompted again on every launch.

In SplashActivityTest I want one test covering both outcomes. A helper runs SplashActivity, waits until it is finishing, and drains the started activities until it finds the MainActivity intent. I start MainActivity with that intent, wait for the ConfirmDialog fragment, and click confirm_btn. The test then asserts that SPUtils holds 2 and that a fresh splash run no longer carries the extra. Next I start MainActivity again from the original intent, click cancel_btn, and assert the activity is finishing. That pins down three things: the stored value equals what was handed over, the acceptance actually suppresses later prompts, and declining closes the screen. For finding the dialog I'll use a fragment lookup from the testing Views helper.